The parental-check dialog no longer builds against the updated world and entity API. Several helpers it depends on have been renamed in the shared base: delayed runnables, dim fading and setting, indexed entity lookup, stopping a target's actions, and positioning an entity from a vector. The dialog still uses the old names. It needs to follow the renamed API so it compiles alongside the other worlds being migrated. Its behaviour must stay the same: entry animation and dim, digit layout, answer check, shake on a wrong answer, and delayed dismiss.

The dialog world drives everything through helpers inherited from its base world and the entity classes. On entry it disables input, zeroes the dim with setDim, hides contentSet and tweens it up from below. When that move ends, dim(MAX_DIM, DURATION_DIM) fades the background. The cancel handler plays a click, calls dim(0f, 0.2f) and dismisses through runDelayed. Digit texts are centred under findNumberedEntity("line", i + 1). Question pictures are placed from findNumberedEntity("question", i), and the text question is placed at question_b via setAlignedPosition. A wrong prefix stops contentSet's running actions with getActionManager().stopActions, resets rotation and origin, and adds a ShakeAction.

The shared layer has renamed these calls, and other worlds are being moved over too. For example, the synonym world now uses runLater, findEntity, findIndexedEntity and getSpine, and the user-center dialog uses runLater. This dialog still references the old names, so it probably stops compiling once the old ones are gone. The need is purely a migration. Nothing about the dialog's logic is wrong.

I map each call one to one. runDelayed becomes runLater, and dim becomes fadeDim. setDim becomes setDimAlpha, and findNumberedEntity becomes findIndexedEntity. stopActions becomes killTarget, and setAlignedPosition becomes setPositionVector. I keep every argument as it is: the 0.2f fade, MAX_DIM and DURATION_DIM, the i + 1 line offset and the zero-based question index. I could add local wrappers with the old names to shrink the edit, but that would keep two vocabularies alive in one codebase. I would rather match what the other worlds now call.

A few points need care. setAlignedPosition and setPositionVector may not mean the same thing. The old name suggests alignment relative to an anchor, while the new one reads like a plain position set. I still need to check the entity class to confirm the texts and sprites land where they did. The SpriteEntity is already constructed with the same position, so for the pictures a difference would probably only show on the text question. Likewise I should confirm that killTarget stops only contentSet's actions, as stopActions did. If it also removed tweens or updaters in some other way, the reset of rotation before each new shake could change. I also need to check that fadeDim and setDimAlpha still act on the same dim layer.

Nothing else in this file should change. The shake and the cancel button's delayed wobble keep their order, and so does the tween callback chain that re-enables input. Other worlds still calling the old names need the same treatment. Any onShown override may also need to move to start, as in the user-center dialog, though this file shows no such override.

A test should cover the following. Opening the dialog starts at zero dim and fades to MAX_DIM after contentSet finishes its move, with input enabled only after the cancel rotation. Cancel dismisses after the delay. Each digit text sits centred on its line, and each question sprite sits on its indexed marker. The text question sits on question_b. Repeated wrong presses never stack shakes or leave contentSet tilted. A correct full answer dismisses after the delay.